When a new representation has no server representation yet, hasAnnotatedPartDocuments reports only on the first part document. If an overlay annotation sits on a later part, the method says there are no annotated parts. It should return true when any part has overlay layers, so annotations on later pages are not missed.

When isPartDocumentCollectionDirty() is true, hasAnnotatedPartDocuments loops over the part documents. When getRepresentation() is null, it returns straight away on whether the first part's getCompleteOverlayLayerCount() is greater than zero. The loop therefore never gets past index 0 in that branch, and any later part with overlay layers is ignored. The fix is to return true only when a part has layers and otherwise continue to the next part. After the loop ends, the method falls through to whatever comes next, which I still need to check so that it yields false when no part has layers.

I keep the loop structure rather than hoisting the null check out of it. That keeps the change small and leaves the server-representation path, where a missing content object gives false, as it is. I also update the comment to match. Tests should cover three cases with no server representation: only the last part annotated should give true, no parts annotated should give false, and the first part annotated should still give true.